The add-client screen carries state over from earlier openings. After a client has been edited, a new "add client" opening can still act like an edit, and it keeps the default expiry and the user/reseller type from the last time, not the defaults. The email check also accepts an empty or malformed address. Every opening should start fresh, with the default expiry and the user type selected, and an empty or invalid email should be rejected before anything is sent.

Two statics in AddClientActivity cause the carry-over. TYPE is static and documented as never being reset, so a reseller choice made on one opening is still set on the next, even though the user radio button is checked by default. mEditFlag is also never cleared in onCreate, so an add that follows an edit does not get the default expiry. I plan to reset both at the top of onCreate, with mEditFlag set to false and TYPE set to 5, before registerListenersToElements and before the "EditFunds" branch runs. That way the edit path can still set them again afterward. Turning them into instance fields would be cleaner, but other code probably reads them, so resetting them is the smaller fix. EditFundsScreen's TRANS_TYPE needs the same reset.

The email condition currently uses TextUtils.isEmpty(Email) && !isEmailValid(Email). It only fires when the email is empty and also fails validation, and a malformed non-empty address gets through. It should use ||. Tests should check that opening the add screen after an edit shows the default expiry date, that the type is back to 5 after a reseller add, and that an empty email and a bad email each show toast 6.